The stitching-error scene use case no longer compiles against the photo model. It still imports and reads `transformError` as a property extension, but the photo model now exposes the transform-error check as a function. The use case should compile again and keep selecting the same photos, those with a transform error and a non-null taskId.

Right now `GetVisitTaskScenesWithStitchingErrorUseCase` loads every photo of the visit through `photoRepo.findByVisit` with `StateGroups.ALL`. It keeps a photo when `transformError` is true and `taskId` is not null, and takes `firstTaskId` from the first photo that survives, in the order the repo returns them. The photo model's extension is now probably a function named `getTransformError`, so both the import and the call site break. The report stats code has the same problem with `qualityError` turning into `getQualityError()`. The fix is to import `getTransformError` and call it inside the filter. Wrapping it in a local property would only bring the old name back here and drift from how the other callers are being updated.

The filter's meaning has to stay exactly the same. Photos without a taskId are still excluded, and the ordering that `firstTaskId` depends on is untouched. I should check that `getTransformError()` returns a non-null Boolean, because a nullable one would not compile inside the `&&`. A test should pin down that only error photos with a taskId are kept and that `firstTaskId` comes from the first such photo.